On the profile screen, the nick, status and location fields are meant to be plain text fields without keyboard suggestions. Today they get a bare numeric input type, which is hard to read and may not behave as a normal text field on every keyboard. Loading the saved profile photo also opens a file stream that is never closed. Both should be fixed.

In ProfileActivity, nickEntry, statusEntry and locationEntry are each given setInputType(524288). That value is the no-suggestions flag on its own, with no input class. Without a class, the IME is not told these are text fields, so keyboards may treat them oddly. I'll combine InputType.TYPE_CLASS_TEXT with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and import android.text.InputType. Named constants also make the intent clear. Per the existing comment, age and about keep the layout's setting, and I'll leave them alone. A test should check that each of the three fields reports a text class with the no-suggestions flag set, and that typing into them works normally.

Separately, the code that reads profile.jpg from photoFolder passes a new FileInputStream straight into BitmapFactory.decodeStream, so the stream is never closed. I'll keep the stream in a local photoStream and close it after decoding, inside the existing try whose catch swallows exceptions. The failure behaviour stays the same: if the file is missing, the bitmap stays as before. Other places in the project that decode files the same way probably deserve a look too.